In the home screen's pathway search, the rows of matching pathways sit flat on the list behind them and are hard to tell apart from it. Each search result row should be raised at the app's standard elevation, matching other elevated surfaces, so results read clearly.

Today `MatchingPathwaysItems` emits each matching `Pathway2` as a full-width row built from `Column`, `TextButton` and `Text`, with nothing giving it elevation. The rows therefore draw straight onto whatever lies beneath. I want a small private composable here that wraps its content in a Material `Surface`, with the elevation read from `R.dimen.elevation_standard` rather than a literal dp value. That keeps the search rows in step with the rest of the app's elevation, and any tuning happens in one resource. I probably need to confirm that this dimen exists. A helper is better than repeating `Surface(elevation = …)` at each call site because every row must get the same treatment.

Two edge cases need care. A `Surface` also sets a background colour and a default content colour, so I must check that the button text colour still looks right inside it. An empty result list should draw nothing at all. A UI or screenshot test should pin down both: rows show the elevated surface, and an empty result list draws no surfaces.